The tempo percentages screen should set up its toolbar the way a standard AppCompat screen does. It should show a back arrow for up navigation and the tempo percentages title. Right now the toolbar is configured through helper calls whose names say nothing about what they do, so nobody can tell whether those results happen. The save button should also start hidden, and pressing it should save through this screen's settings instance.

Right now onCreate hands the toolbar to setToolbar, then gets a MediaHelpers object from getToolbarHelper and calls setFlagTwo(true) and onPause() on it. I can't tell what either call does from its name, and onPause on an action bar object makes no sense. Other activities are moving to AppCompat's own API: ErrorActivity, SongPlaybackActivity and UpTempoDescriptionActivity now call setSupportActionBar. I'll do the same here. The screen will get its ActionBar from getSupportActionBar, call setDisplayHomeAsUpEnabled(true) and set the title from R.string.tempo_percentages_title. I keep the null check because getSupportActionBar can return null, and I have to make sure that string resource exists. I could keep the wrappers and just rename them, but that would keep the unclear layer. Going straight to the platform calls states the intent.

The save button gets the same treatment. saveButton.d(true) becomes hide(). The settings object becomes a ScreenSession, and the click listener becomes ClickHandler3 with index 20, where it used to be BoundClickListener with 19. I still need to confirm that case 20 in ClickHandler3 really dispatches to the save action and expects this activity and a ScreenSession. A wrong index would quietly wire up some other handler. The reset button keeps ActivityClickListener with 9.

A test should check four things. The up arrow shows and the title reads the tempo percentages string. The save button starts hidden. Pressing save runs the save path with this screen's settings instance.